Screens reach the SDK theme colour and tab navigation through mixed names, such as `getTheme().color`, `primaryColor` and `theme()`, and `openArticle` versus other verbs. The articles board presenter should use the single agreed theme colour accessor and article-opening call, like the other screens, so it keeps compiling and behaving consistently.

Right now the articles board presenter colours its SwipeRefreshLayout with `GlinkSdk.getTheme().color`. When a list row holding an `ArticlesAdapter.ArticleItem` is clicked, it calls `TabNavigator.openArticle` with that item's `articleId`. The article detail, articles main and profile presenters are being moved to one vocabulary: `GlinkSdk.getTheme().themeColor` for the refresh colour scheme, and on `TabNavigator` the names `showArticle`, `goBack`, `openTab`, `showLoading` and `hideLoading`. If the theme field and navigator method are renamed in the SDK, this presenter probably stops compiling unless it follows along. So I am renaming here rather than keeping aliases, which would preserve the inconsistency.

The change is purely a rename. The click guard stays the same: header and non-article rows are still ignored, and the listeners are still wired the same way. Any other callers of the old names in files I haven't checked still need a look. A test should confirm two things. First, clicking an article row passes its `articleId` to `showArticle`. Second, clicking a header row does nothing.